In the event player screen, the flag passed to the landscape-controls visibility helper is named as if it meant "show the controls", but passing true actually hides them. This invites callers to pass the wrong value. The CVR secure check is also started with a bare numeric request code, not the one the player uses, so results could be routed inconsistently. Make the naming honest and share the request code.

The nested updateControlsVisibility helper first cancels any pending hide and returns early if the activity is finishing or destroyed. It also leaves visibility alone until viewModel.isLandscape reports a value. It then sets the panels to VISIBLE only when the flag is false and the device is in landscape, and GONE otherwise. The comment above it already says that passing true hides the controls. The parameter, though, is called controlsVisible, so the code reads the opposite of what it does. I'll rename the parameter to hide and keep the condition as !hide && isLandscape. Behaviour doesn't change and no call sites need touching. Flipping the logic to match the old name would instead force me to invert every caller, and that risks regressions.

The CVRSecureManager.checkCvrSecure call passes the literal 10254 as its request code. The player fragment probably owns an equivalent request code for the same check. I'll reference PlayerFragment.REQUEST_CVR_SECURE, which makes that fragment define the code as an accessible constant, likely in a companion object. I need to confirm its value, and whether any onActivityResult handling here compares against 10254, so both sides still agree. A test should check that true hides and false shows the controls in landscape, that controls stay gone in portrait, and that the secure-check result is still handled with the shared code.